The location permission request uses the bare number 79, repeated in many requesters and result handlers across the app. These all have to agree, and nothing ties them together, so a typo or a changed value can silently break the permission callback. The request code should have one named, shared definition.

In FeedsRouter, both places that ask for ACCESS_FINE_LOCATION pass the literal 79 to ActivityCompat.requestPermissions. One is the branch that asks only when no rationale is needed. The other is the branch taken when permission is not granted. The same literal appears in MapSearchViewController and LocationSelectionFragment. It is also what the result handlers in SpringboardActivity, LrpActivity, CategoryFeedActivity and LocationSelectionFragment compare against. A comment in LocationSelectionFragment already says the code must match the case in onRequestPermissionsResult. That coupling is real, but only convention enforces it.

I'll point every requester and handler at one constant, MpRequestCode.ACCESS_FINE_LOCATION_PERMISSION, in the shared core datamodel package. A private per-file constant would not fix the problem, because the value has to match across activities and fragments. The constant probably needs to be a compile-time constant so it still works as a Java switch case label in LocationSelectionFragment. It also needs to keep the value 79 so existing behaviour is unchanged. Comments that name 79 get reworded. The FeedsRouter file may need an import, which still needs a look. A test should pin down that a grant result delivered with this constant reaches the same handlers as before.